The catalog screen's view model is still named MainViewModel, which doesn't say what it holds: catalog data, filters, search, loading and checkout state. Give it a name that reflects its catalog role and update every holder and loader that refers to it. The aim is clearer code, with no change in behaviour.

MainViewModel owns the catalog state: manuals, categories, the search query, the selected year and model, loading, errorMessage, checkoutEnabled and the api client. It is typed into the screen's UI pieces (ItemContent, SearchCallback, SemanticsLambda, CatalogSlotContent, CatalogLazyListBuilder) and into the suspend loaders (CatalogLoader, DescriptionLoader, CheckoutStateLoader). The name only says where the class sits, not what it covers, so I rename it to CatalogViewModel and move it to a matching file. I prefer this to a typealias or a thin subclass, because either would leave two names for the same thing.

In ItemContent this is just the field type, the constructor parameter and the two local declarations. The locals keep their mainViewModel names, which is fine. The selection checks on getSelectedCategory and getSelectedManufacturer stay as they are. Other places also need updating: the casts of an untyped field to the view model in SemanticsLambda and CatalogSlotContent, and the static setLoading calls in catalogLoader. A missed cast fails to compile rather than at runtime. Beyond that, I should still check any activity or factory that creates the view model by class reference, and any keep rules that name it. A build, plus a smoke test that the catalog loads and the filters still select, is enough.